The leaderboard's friends panel no longer matches the menu button API the rest of the game now uses. The Facebook connect button and the invite button are still positioned, rendered and measured through the older call and field names, so this class is out of step with the popups and alerts that have already moved over. Please bring the leaderboard's button handling in line with that API so it builds and behaves like the other screens. Button placement and appearance must stay the same. Also, the leaderboard should publicly expose whether its left panel and its right panel are currently being touched.

The leaderboard draws two buttons from FriendsPanel. When the player is not connected, it positions connectButton with setPosition, using scaled x 535, y 775, width 70 and height 28 with a 0.5/0.5 anchor, then calls draw(). It also builds a float array p from connectButton.bounds as the top-left, bottom-right and top-right corners before returning. When friends are listed, it places inviteButton with place(false, ...) 40 below the slot after the last row and calls draw(). Everything here goes through the older button API.

That API has been renamed. The other alert code now places buttons with placeAt, or with placeFlipped(false, ...) where a flip flag is passed, and then calls update() each frame. RateItAlert's closeButton uses placeAt with the same argument shape as the old setPosition. RatePopup's closeButton uses placeFlipped followed by update(). So the fix here is a rename that follows the same pattern: setPosition becomes placeAt, place becomes placeFlipped, draw() becomes update(), and the bounds array becomes vertices. I still need to check in the sprite class that vertices keeps the same x, y, width, height layout that bounds had, because the corner arithmetic in p adds index 2 to index 0 and index 3 to index 1. I am not going to rework that arithmetic or add a wrapper that maps the old names onto the new ones. Keeping the old names alive would leave two spellings in the menu code, and the other call sites have already moved.

Nothing about placement should change. The coordinates, sizes, anchors, the false flip flag on the invite button, and the counter * 126 + 40 offset all carry over unchanged. The scissor still wraps the list drawing. Because update() replaces draw(), I should check that update() still renders the button and does not only advance state, so the buttons keep appearing. The p array is computed and not used before the early return. It is odd, but it is not what this task is about, so I carry it over with the new field names.

The task also asks for separate touch state for the two panels. There are already static rects, leftPanelRect and rightPanelRect, and public static flags such as refreshNeeded and panelOpen. Two more public static booleans next to them fit that style, and they default to false. Where these flags get set and cleared, probably in the touch handling, still needs a look so they do not stay stuck true after a lift.

To verify, the project should compile with no references left to the old button names in this class. At x 535 and y 775, the connect button should appear at the same spot and size as before. The invite button should appear 40 below the last row in lists of different lengths, including a list with a single entry. Both panel touch flags should start out false.